The color-grade and motion-blur tests each carry their own copy of the logic that runs one frame and picks out that frame's draw calls for a named pass. This duplication should go away. The tests should keep checking the same draws, and a single shared definition should make the frame-slicing consistent across tests.

Right now ColorGradeTest.frame() and MotionBlurFrameTest.frame() are the same code apart from the pass name. Each reads RenderSystem.getDevice().drawCalls() before and after StandInGame.run("frame"), finds the start of the new calls with lastIndexOf on the last earlier call plus one (or 0 when the list was empty), and keeps the calls whose pass() equals "dorneno color grade 26" or "dorneno motion blur 26". If that slicing rule changes, both copies have to be edited, and they can drift apart.

I'll put a static helper on StandInGame that takes the pass name, because that class already owns run and the game handle. I'll make it synchronized so the before snapshot, the frame and the after snapshot are not interleaved with another caller. It is worth checking whether run is guarded the same way. Both tests then reduce to one call and no longer import RenderSystem. The behaviour is meant to stay identical, including the empty-history case, so the existing assertions in both tests should pass unchanged.